On the recording time bar, the tall tick and HH:mm label are meant to mark each whole hour. Today they mark whole hours in UTC, not in the device's own time zone. In zones with a half-hour offset, the labelled ticks land halfway between local hours, so the bar reads wrong against the clock. The hour marks should follow local time, including across daylight-saving changes. Separately, drawing the record bitmap can leave the canvas state unbalanced when there is nothing to draw, and that should not happen. The opaque one-letter size-helper calls should also become readable.

In `onDraw`'s scale loop, `minStart` counts 10-minute cells since the epoch. At `scaleLevel == 1` a cell gets the tall tick, and probably the label, when `minStart % 6 == 0`. That test works on raw epoch time, so it means "this cell starts a whole hour in UTC". The comment above the loop says so directly. The label text is probably formatted in the device zone, so in a zone like UTC+5:30 the tall tick sits at a local half hour, with an HH:30 label or an off-hour mark. In whole-hour zones the problem is hidden, which is likely why nobody noticed.

The fix is to check the hour boundary in local time. I take the cell's start instant, `minStart * MIN_10`, add `TimeZone.getDefault().getOffset(cellStart)`, and test that sum modulo `6 * MIN_10`. I use the offset for that exact instant, not `getRawOffset()`, so daylight saving is applied per cell. A bar that spans a DST transition then places ticks correctly on both sides. Another option is to shift `minStart` once by a fixed offset before the loop. That looks cheaper, but it would break at a DST boundary inside the visible range. The per-cell cost is a zone lookup on each draw, and that is acceptable for about twenty cells.

There are edge cases. In a zone whose offset is not a multiple of 10 minutes, such as +5:45, no 10-minute cell starts on a local hour, so the test never matches and no tall ticks appear. I need to look at whether that zone matters here, but it is outside this fix. Epoch-based times are positive and the offset is far smaller, so the sum stays non-negative and the modulo is well-defined. I also need to make sure `java.util.TimeZone` is imported. I'll update the loop comment so it stops describing the UTC rule.

`drawRecordBitmap` calls `canvas.save()` before its early return for empty `recordSegments` or a null `segmentBitmap`. The existing comment admits this leaves a save with no matching restore. On every frame without records the save stack grows, and any later drawing in the same pass runs inside a leftover save. Moving the save after the guard fixes this and keeps the paired restore on the path that actually draws. Adding a restore before the return would also work, but saving only when there is work to do is simpler.

The one-letter helper `l.a(...)` is what converts dp to px for text size, stroke widths, tick height and the bitmap offsets. I'm replacing it with `SizeUtils.dp2px(...)`, which reads as what it does, and updating the import. The related files make the same substitution and the same kind of rename for other helpers, so this file should match them. The values passed in stay the same, so the conversions in the bitmap-height and offsetY arithmetic do not change.

For tests, I'd set the default zone to a half-hour zone such as Asia/Kolkata. A test should check that a cell starting at local midnight gets the tall tick and a cell at UTC midnight does not. Under UTC the old behaviour should still hold. A DST zone test should cover a range across the switch. For the canvas fix, the canvas save count should be the same before and after `drawRecordBitmap` when there are no segments or no bitmap.